On Android 11 and later, when the app sends the user to the system "all files access" settings page and the user comes back, the screen does not react. It neither re-checks whether access was granted nor says that it is still missing. The screens already expect a result to arrive when the user returns. The app should re-check access on return, show a short message if access is still denied, and offer its storage-access dialog to Java callers as well.

Today `askStoragePermission` opens `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` on API 30+ with plain `startActivity`. If that throws, it falls back to `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` in the same way. Because neither path asks for a result, `onActivityResult` never fires when the user comes back, so the screens' check for request code 2 never runs. I will switch both the primary and the fallback launches to `startActivityForResult` with code 2. This matches what `AppUtils.requestAllFilesAccess` and `PermissionUtil.requestAllStoragePermission` use. Both paths must get the code, or a device that takes the fallback would still come back silently. The pre-30 branch keeps `requestPermissions` with code 100, and I am leaving it untouched here. Whether the screens' permission-result handlers expect 100 still needs a look.

The denial feedback belongs next to the request. I will add a small Java helper that shows the `storage_permission_denied` string as a short Toast, which `AppUtils.resetStoragePrompt` calls after clearing the granted flag. Java screens also need the shared Allow/Cancel dialog. Rather than rebuilding it, I will add a thin wrapper that takes a `Function1` and forwards to `AppUtils.showPermissionDialog`, so the dialog lives in one place. A test should confirm that returning from either settings intent delivers request code 2 to `onActivityResult`, and that a still-denied result shows the toast.